The photo-saved event that the capture and gallery screens post is being folded into a general event made of a short label and a longer text. This activity and the face-check screen still subscribe to the old event, so once posters switch they stop hearing that a photo was saved. Driver-licence pages would never upload and the face photo would never appear. Both screens should keep reacting exactly as before, with the page tag and file path coming from the new event.

Today `DriverLicenseVerifyActivity` registers with EventBus in its `init` block and unregisters in `onDestroy`. Its `saveImageSuccess` subscriber runs on the main thread and takes a `SaveImageEvent`. When both `info` (the page type, which is the dialog tag such as "POSITIVE_PAGE") and `path` are non-empty, it posts `uploadImage(info, path)` with an 800 ms delay. `CarCheckFaceV2Activity` has a matching subscriber, but it reads the tag as `label`. The old event was reached by two different property names for the same idea, which is part of why it is going away.

I plan to retype both subscribers to `TitleHintEvent`. Its `label` carries the page type or screen tag, and its `description` carries the saved file path. That is the smallest move: the empty checks, the 800 ms delay, the label comparison against `CarCheckFaceActivity.javaClass.name` and the upload calls keep their current behaviour. The comments that name the old event and its `info` field need updating too, so the note on the photo-pick dialog says the tag comes back as `label`. I considered a separate dedicated event, but the aim is one shared type, so I won't add one.

Every poster of the old event, likely the camera, gallery and face-track code, must now post the new type with the fields in that order. If any poster is missed, its events reach no subscriber and EventBus by default only logs a message, so the posting sites still need a look. A test should post the new event with a page tag and path and check that `uploadImage` gets those two values after the delay. It should also check that an empty label or description triggers no upload.